In the search screen, the background load of search history keeps running even when it is no longer wanted. If the screen is destroyed mid-load, the result can still arrive after the history manager has been closed and released. Repeated loads can also overlap and deliver results out of order. Loading history should be cancelled when the screen goes away or a newer load starts.

Right now `loadHistory()` builds an `Observable.create(...)` that reads history off the main thread and subscribes to it. The returned subscription is thrown away, which is why the method carries `@SuppressLint("CheckResult")`. Nothing can cancel it. `onDestroy()` closes and releases `searchHistory` before calling `super.onDestroy()`, but an in-flight load can still be working in its `subscribe` callback, or can still post its result to the main thread and touch the adapter or views of a screen that is gone. If `loadHistory()` is called again while an earlier load is pending, both emit, and the older one can land last.

I'll keep the result in a `Disposable` field. At the start of `loadHistory()` I dispose any previous one so only the newest load delivers. In `onDestroy()` I dispose it before `searchHistory.close()` and `release()`, so nothing downstream runs once teardown starts. A `CompositeDisposable` would also work, but there is only one stream here and a single field is enough. Null checks cover the case where no load has happened yet. Disposing an already finished stream is harmless. Disposal stops delivery, but it probably does not interrupt an emitter that is already reading on the background thread; that read may still need a look against the closed manager. A test should show that a destroy during a slow load never delivers a result, and that of two quick loads only the second updates the list.